Three bugs show up on the learn cards. When cards are recycled quickly, a word's thumbnail can load late and land on a card that now shows a different word. Highlighting of a word in its example sentence breaks, or throws, when the word or one of its inflected forms contains regex characters such as a dot, plus or parenthesis. Pausing a card resumes the video if it was already paused. Pausing should only ever pause. Images and highlights should always match the word on screen.

The card binder starts a Glide load of `word.thumbnail` into a `SimpleTarget`. `onResourceReady` only returns early when the bitmap is null, so a slow load that finishes after the view has been rebound still writes its bitmap. I capture the bound word in a final local, `boundWord`, and also bail out when `wordName.getTag()` is no longer that same instance. This assumes the binder sets the tag on `wordName` to the current word, which I should confirm. I keep the reference comparison because the tag is the object itself. Cancelling the Glide request would also work, but the tag check is smaller and fits the target the code already uses.

The highlight regex is built by joining each exchange's text after the first colon, plus `word.name`, wrapped in `\b`. None of it is escaped, and the existing comment even notes that. Wrapping each piece with `Pattern.quote` makes the pieces match literally, and `CASE_INSENSITIVE` still applies inside the quoted parts. The comment needs updating to say the values are now quoted. One edge case stays: if a form starts or ends with a non-word character, `\b` may not match where a reader expects.

`pause()` calls `togglePlayPause`, which restarts a paused video. I switch it to `pauseWhenPlaying`, which I expect the player already provides.

Tests should cover:
- a name like "c++" being highlighted without an exception
- a stale thumbnail callback being ignored after rebinding
- calling `pause()` twice leaving the video paused